Several activities, ADActivity among them, declare a one-element URL array in the outer method and then fill and read it from inside the worker thread's Runnable. Nothing outside the thread ever touches that array, so the indirection only adds noise and makes the networking code harder to read. In the same spirit, the notification helpers declare a final Intent and assign it on the next line. The code should read plainly, with each variable declared where it is used, and with no change to what requests are sent or what notifications appear.

In ADActivity.onCreate a final URL[] of length one is created before a new Thread is started. Inside run(), each request writes the endpoint into url[0] and then calls url[0].openConnection(). This happens for the login call and again for the isneedupdate call. The array is the usual way to get a mutable value into an anonymous class. Here, though, it is never read outside the Runnable, and each use writes the slot just before reading it. So nothing needs to be captured. A plain local URL in each try block does the same job.

I will declare URL url inside each try, at the point where it is assigned. The isneedupdate request is in its own nested try within the same method. I need to check that the second local doesn't clash with the first in scope, and I think the two try blocks keep them apart. If the compiler objects, I will rename one of them.

Another option is to keep a single URL field. That would only move shared mutable state somewhere else, so I'm not taking it. The notification methods, the one that builds an Intent for NotificationActivity and newmasages_rep, get the same treatment. Each declares final Intent intent and assigns it on the next line, which I fold into one final declaration. The Intent still stays final, because possibly later anonymous code uses it; the PendingIntent call alone would not require that.

The same URL[] pattern appears in Mine_login, Mine_register, MainActivityAlready and both employee activities, so I'll clean those up together. In several mine_address methods there is also an EditText looked up and never used. Once that lookup goes, the EditText import becomes unused and can be dropped. In MainActivityEmployees_rep, a Message object is built only so its what field can be passed to sendEmptyMessage. Passing the constant directly is equivalent, and then the Message import can go. There are no edge cases beyond compile-time scoping. Behaviour should stay the same: the same URLs, payloads and handler codes. A useful check is a build plus a smoke test confirming that login, the update check and the address lookup still send their POST requests, and that both notifications still open the right activity.